The thumbnail code in the image list adapter is hard to read and maintain. It builds its load request through classes and methods with opaque single-letter names, such as c.a.a.c_2, c.a.a.i and c.a.a.r.d_2. Nobody can tell at a glance what the placeholder, caching or target calls do. The adapter should load thumbnails through the image loading library's normal, readable API, as the other list adapters are being moved to do. Behaviour must stay the same: the same placeholder, the same caching choices and the same image going into the circular view.

Today the adapter keeps a thumbOptions field of type c.a.a.r.d_2. It configures the field in the constructor with chained calls S, f and a0. The argument to f is c.a.a.n.o.h.a, and a0 takes true. In the bind method it gets a request from c.a.a.c_2.s(context), loads Uri.fromFile(new File(str)), applies the options with a, and sends the result to the CircleImageView with g. The meaning of these names is unclear. This is probably the Glide request chain: a placeholder, a disk cache strategy and skipping the memory cache, then load, apply and into.

I'll switch to Glide.with, RequestBuilder and RequestOptions, matching what the sibling adapters get. This adapter differs from them because its options carry more than the placeholder. I need to keep diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true) next to placeholder(R.drawable.image_thumb). If I copied the sibling adapters' placeholder-only options, caching behaviour would change without anyone noticing. The path handling stays as it is. These entries are file system paths, so they keep going through Uri.fromFile and not Uri.parse as in the other adapters. The old types are fully qualified here, so there are no old imports to drop, only Glide imports to add.

Whether the Glide artifact is declared as a build dependency, and whether other users of the old classes remain, still needs a look. A check should confirm three things: the placeholder shows while a thumbnail loads, a file-path entry renders in the circular view, and repeat binds hit the disk cache and not the memory cache.